The chart window's toolbar and menus can't be built from the chart action class. Right now it is an empty shell whose constructor accepts three untyped values and keeps none of them. Code that needs an action's id, label, icon, handler method or tooltip has nothing to read. Toolbar layouts store actions by number and have nothing to match against. Actions grouped under a language tag can't reuse it either. Chart actions need to carry and expose this information so the toolbar and menus work.

Today ChartAction has one constructor taking two Objects and a String, and its body is empty. Nothing is stored and nothing can be asked of an instance. Stored toolbar layouts refer to actions by number. The toolbar needs a label and tooltip key, an icon, and the name of the chart method to call. GroupableChartAction is about to extend this class and pass a tag's key as both label and tooltip, so the base class must have a constructor of the form (id, name, icon, method, tooltip).

I'll keep the three-argument form, now typed as int id, String name and String method. It delegates with no icon and with the name reused as the tooltip. A fuller constructor adds a mandatory flag, which defaults to false. The fields are final except enabled. Enabled starts true and can be toggled, because menu items get greyed out at runtime. getType simply returns the id, since the id is what a layout records. I prefer that to introducing a separate numbering that could drift.

For edge cases, id -1 marks the separator. Mandatory actions can't be removed and are always shown. isToolbarAllowed returns true for every action and isFixedPosition returns false, leaving room for subclasses to override them. Callers that used the old Object signature need a look so they pass ints and Strings. A test should pin down that getType equals getId, that the short constructor leaves the icon null and sets the tooltip equal to the name, that id -1 is a separator, and that mandatory implies isAlwaysShown.